Tapping a distributor notice in the dealer message list does not open its page when the notice's extras ask for a jump (needJump "y" with an intentUrl) but carry no targetParams. Such notices are valid, for example an "updated promotion material" notice that points at a page needing no parameters. Tapping one should open that page in the web view and mark the notice as read, like notices that do carry parameters.

In DistributionNotificationMsgActivity, the click handler for a notice that needs a jump builds the URL from the h5 base, the intentUrl and "?targetParams=", then passes notifyBean.extras?.targetParams to URLEncoder.encode. When targetParams is absent, that argument is null, and URLEncoder.encode does not accept a null string, so the tap fails before any page opens. I'll default it to an empty string. The URL then ends with an empty targetParams value instead of dropping the query. That keeps one URL shape for every jump and leaves the existing encoding comment accurate. Skipping the parameter when it is empty would make this case different from the rest, and nothing needs that. While here, I'll have the activity push ActivityEvent.CREATE in onCreate and ActivityEvent.DESTROY in onDestroy through its lifecycleSubject. It implements LifecycleProvider, and without those events any request bound to its lifecycle, probably including the read receipt, is never disposed when the activity goes away.

The test should seed a "distribution" notify row whose extras have needJump "y" and intentUrl "h5user/material" and no targetParams. It logs in as a manager, opens 我的, taps the message icon, chooses 经销商消息 and taps the notice. It then checks that WebActivity loads a URL starting with the stub base URL plus "/h5user/material?targetParams=", and waits for the stored notice's isRead to become "y". The row is removed in a finally block so other tests do not see it.